The tab fragments override lifecycle methods under short, unclear names (a, t, u, v) instead of the standard fragment names. That makes it hard to tell which hook registers or removes listeners and where the crash handler is installed. The overrides should use the normal names (onCreate, onCreateView, onResume, onPause, onDestroy) with unchanged behaviour, so lifecycle-dependent code is readable and reviewable.

In AbstractTabFragment, a(Bundle) calls its super and installs the process-wide uncaught exception handler. t() calls its super, logs "onResume" and adds the ModifiedListener and GameTabListener UI listeners. u() logs "onPause", removes those listeners, then calls its super. a(LayoutInflater, ViewGroup, Bundle) calls its super and sets the push_left_in/push_still transition. These are clearly the create, resume, pause and create-view hooks, but the names hide it. The only hint today is the log messages. I am renaming each override and its matching super call to the standard name and leaving the bodies and call order alone. Resume still calls super first and then registers; pause still unregisters and then calls super. Because the listener add and remove stay paired, the tab still receives events only while it is resumed.

This only works if BaseFragment exposes the standard names, so the base class probably needs the same rename, and every subclass must switch at once. DonateFragment, QaTabItemFragment2, QaRecommendTabFragment, MashUpFragment and SettingFragment follow the same pattern, including v() becoming onDestroy in DonateFragment, QaTabItemFragment2 and QaRecommendTabFragment. Any remaining caller of the old names still needs a look. Keeping @Override on every method lets the compiler catch a missed rename. A test should check that resuming registers both listeners, pausing removes them, and creation still installs the exception handler.